The price list crashes when a model's memory names only the storage, such as "32" for a feature phone, instead of the "rom+ram" form like "128+8". Such a model should appear in the list like any other, and opening it should show a single storage cell ("32GB") with no RAM cell. Two smaller faults in the same list also need fixing. A row whose model name is empty can still show the name from an earlier row. With no prices but the footer switched on, the list should show its empty state, not a stray row.

The spec grid builder splits memory on an escaped plus and reads both memoryArray[0] and memoryArray[1]. A value without a plus gives a one-element array, so reading index 1 throws, and the existing comment says as much. Storage-only values are legitimate for feature phones, so the builder has to accept them. I'll read the RAM part only when the array has a second element and otherwise use an empty string. The RAM cell is then added only when that string is non-empty. I'm not putting a placeholder or a "0GB" cell in its place, because that would state a spec the data doesn't give. The ROM cell stays exactly as it is. A trailing "+" also gives an empty RAM part, since Java's split drops trailing empty strings, and the same guard handles it.

In onBindViewHolder, the model text is set only when model is non-empty, and nothing resets it otherwise. Because holders are recycled, a row with no model can keep a previous row's model. I'll add an else branch that sets the text to "". The marketing name already handles its empty case by hiding the view.

The footer counting doesn't line up today. getItemCount adds one for the footer whenever footerShown is true. getItemViewType, which reads the cached itemCount, returns typeFooter only when the list is non-empty. So an empty list with the footer on reports header plus one more position, and that position becomes a typeItem with no price behind it. I'd rather fix the count than the type. getItemCount will add the footer only when priceList is non-null and non-empty, so an empty list has just the header, which the new comment ties to the empty view showing. The list check in getItemViewType is then redundant, and I'll simplify it to the last position when footerShown. Both methods now agree on where the footer sits.

A test should insert a price for the locked promoter's company with memory "32" and open price management. It should check that priceList has one entry and that the row at adapter position 1 shows model "it5027". After clicking upPart to expand the row, the spec grid should contain a "32GB" cell and its adapter should report exactly one item. That one-item check pins down that the storage-only value doesn't produce a RAM cell or any other cell.